Comments in InterceptorModule still describe acceptLanguage as the argument to a "locale provider". The component it feeds is a language filter (LanguageFilter), and the shared holder is SharedLanguageFilterHolder. The wording should match so readers are not sent looking for a provider that doesn't exist.

InterceptorModule keeps an acceptLanguage field, filled from ApplicationManager.getInstance().getLocale() right after the user agent is built and written to XWalkPreferences. Two comments describe where that value goes. The javadoc on the field calls it the value passed to the locale provider. The constructor-side note says it is only the locale provider's argument and only the first provider created uses it. The thing that actually consumes it is a LanguageFilter held by SharedLanguageFilterHolder, so "provider" is misleading. It is also easy to confuse with the class's own Provider<Object> role.

This is a wording fix only, with no behaviour change. I'll swap "locale provider" for "language filter" and "provider created" for "filter created". I'll keep the claim that only the first filter created uses the value. I'm fixing the holder's javadoc the same way so the terms agree. Since it is comments only, nothing needs a new test.